An "Uploaded Video" push whose deep link is missing or too short to carry a video id currently posts no notification. It should still post a notification, and tapping it should open the notification listing, as other non-video pushes do, so users don't silently lose these alerts.

In onMessageReceived, a title of "Uploaded Video" always goes to sendVideoDetail. That method takes the id with String.valueOf(deepLink).substring(56). When the link is absent, String.valueOf yields "null", which is far shorter than 56 characters. When the link is short, the same happens. In both cases substring throws and no notification is built. A link of exactly 56 characters would not throw, but it would give an empty id and open the player with nothing useful.

I could guard or catch inside sendVideoDetail. Routing in onMessageReceived is simpler: I only send a link longer than 56 characters to sendVideoDetail. Anything else falls to the existing else branch and send(MessageBody, title), which already leads to the listing. I'll note that precondition in sendVideoDetail's comment and on the branch.

The test should post an "Uploaded Video" with no link and assert three things. One more notification appears. It opens NotificationListingActivity. The well-formed video push still opens VideoPlayActivityNewAd with its id. The logged-out count shifts by one as well.